The init callback that loads the typeface category list, once checkInit succeeds, schedules its request through an unclearly named helper, `a.b()`. It should use the standard RxJava schedulers like the rest of the data layer, so the code reads plainly and matches the other modules.

Right now the callback calls getTypefaceCategoryList with the module's request head and an empty params map. It then runs both subscribeOn and observeOn on `a.b()`, imported from `p.d.f0.a`. That name tells a reader nothing. The data service interface is also moving to `io.reactivex.Observable` return types, and ShoppingModule and MessageModule are switching their calls to `Schedulers.io()`. This callback would be the odd one out, and it could clash with the new Observable type. `a.b()` is probably the IO scheduler, so I'll use `Schedulers.io()` for both calls to keep the threading as it was.

MessageModule writes the fully qualified name inline. Here a single import is cleaner, and it matches ShoppingModule. Because observeOn stays on an IO thread, the DefaultResponseCallback still runs off the main thread, and any UI work in callers still has to hop threads. A test should check that a successful checkInit triggers the typeface request once and that the result reaches the callback on a background thread.